The H5 bridge view sometimes answers the wrong web request. When a page sends an Ajax-style request and another request arrives before the network reply comes back, the reply can be delivered under the later request's id, or carry the other call's status and data. A Confirm dialog's button answer can likewise go to a request made after the dialog opened. Separately, any reply whose data contains an apostrophe, backslash or line break breaks the JavaScript call back into the page. Each request should get exactly its own answer, and content like this should arrive intact.

Right now every bridge call's answer goes out through jsRequestCallback, which builds a javascript: URL calling mandaobridge.native2web with the request id and a JSON-encoded map of status, failreson and data. Both arguments are wrapped in single quotes by plain string joining. The Ajax path stores the id in a field, ajaxRid, when the request starts. The post callback then writes ajaxState, ajaxReson and ajaxData into fields and sends an empty message 1 to myHandler, which reads all four fields on the main thread. The Confirm dialog's positive and negative listeners read rid at click time. Because rid is not final there, it is probably a field that each new request overwrites.

That shared state causes the misrouting. Between starting a post and its handler running, a second Ajax call replaces ajaxRid. A second reply can also overwrite the state, reason and data fields before the first message is handled. The page then sees one answer twice, or an answer under the wrong id. The same goes for the dialog: by the time the user taps a button, rid may belong to a different request.

My fix is to take a snapshot of each value when it is known and carry it with the work, instead of reading shared fields later. For Confirm, I copy rid into a final local when the dialog is built, and both listeners use that copy. For Ajax, ajaxRid becomes a final local. The state, reason and data become locals inside setResponseInfo. All four travel as a String array in the message object, through obtainMessage(1, ...).sendToTarget(). The handler unpacks the array. With that, the four fields can go away. I could have kept the fields and added a queue or a map keyed by id, but the Message already carries an obj. Passing the values with it keeps each reply self-contained and leaves nothing shared to race on. The Confirm listeners still write status, failreson and the data field before calling back. Those writes happen immediately before the call on the main thread, so they do not mix requests.

For escaping, I use JSONObject.quote on both the rid and the serialized map. It produces a double-quoted JavaScript string literal with quotes, backslashes and control characters escaped. native2web still receives two strings, so the page side should not need changes. It is worth checking that DataUtils.mapToJson output is always a string, and how quote treats a null rid, which it turns into an empty quoted string rather than the text null. This needs the org.json import.

Edge cases: when a reply is empty, the else branch still fills the locals with the error values, so every path assigns all three before the message is built. Data containing a closing script tag is escaped by quote as well, which does no harm inside a javascript: URL.

A test should pin down three things. Two overlapping Ajax requests each get their own rid, status and data. A Confirm answered after a later request still reports the dialog's original id. A reply containing an apostrophe and a newline reaches native2web unchanged.